The test code spells out fully qualified class names inline, such as the model part type in the biped pose check and the entity, world and reflection types in the shared test helpers. This makes it noisy and harder to read. Use normal imports so the tests read cleanly, with no change in what they check.

In EntityRenderersTest, the loop over the biped parts ("Head", "LeftArm" and the rest) fetches each part through the reflective field helper. It declares that local with the full net.minecraft.client.renderer.model.ModelRenderer path, while every other Minecraft type in the file comes in through an import. ModTestSupport does the same in two places. The spawn signature names Entity, World and EntityType by full path, which wraps it onto two lines, and the field helper declares a java.lang.reflect.Field inline. The cause is inconsistency and nothing more. Behaviour is correct.

My fix is to import ModelRenderer in the test, and Entity, EntityType, World and Field in the support class, then use the short names. I also join spawn's parameters back onto one line. I need to check that none of these simple names clash with another import or a nested type in either file, since a clash is the only reason the full name would be needed. The pose assertions, angles and tolerance stay the same, and so do the method bodies. No new test is needed: the existing ones compiling and passing as before is the check.